The interpreter tests cover arithmetic and comparisons but not calls, objects, fields, arrays or constants. Constructors, virtual dispatch through a superclass, super calls, static calls with remapped argument registers, instance and static fields, arrays of every primitive width, object and handle arrays, two-dimensional arrays, and constant strings and arrays could all break without any test failing. I want tests that build small programs using these features, run them, and check the resulting field values. Where a result is a string, the test should check the text itself.

ComputeTest already has a pattern: build a program with XBin, create the application class through app(x, n), add methods with layout(x, ...) and raw op sequences, store registers into fields with save(c, app, ...), run it on a Phone with run(x, app), and compare field values with check. That pattern covers arithmetic well, but nothing runs the object model or the array instructions. A regression in dispatch or element narrowing would pass unnoticed. I will add two tests using the same helpers, with no change to the harness. Since nothing outside this test class changes, XBin probably already has cls, field, staticField, virtual, konst, type, string, array and load. I still need to confirm their argument order before I rely on them.

The first test covers calls and objects. I make a base class with one instance field and one static field, and a subclass. The base gets three virtual slots and the subclass overrides slot 1. The main method constructs an instance of the subclass, so a call through slot 1 has to reach the override. The override makes a super call into the base's slot 1, which reads the field. The other slots are not overridden, so calls to them must fall back to the superclass. Two static helpers on the application class are called with argument registers that differ from the callee's parameter positions, which checks that arguments are remapped and not copied by index. One helper also stores into the base's static field. The expected values {6, 20, -6, 11, 4} lock down that whole chain, and if dispatch picks the wrong slot, one of them will be wrong.

The second test covers arrays. For each primitive kind 1 to 5 I build a three-element array with x.type(k, 0, 1), store one value, and read it back. The values -70000, 5, -1, 200 and 40000 are chosen to come back as -70000, 1, 65535, -56 and -25536. So probably the kinds are int, boolean, char, byte and short, and the test shows each store narrows correctly. The lengths of those arrays are stored too, which is why several expected values are 3.

Beyond primitives, the test builds an array of application objects and an array of handles (kind 48), and then a two-dimensional array, storing and reading back through it. A constant integer array and a constant string array are loaded with load, and one element of the string array is read out. The string "ab" is referenced from both a direct constant load and an element of the string array, which checks that one string constant can be used from two places. One more op, whose result lands in field 18, is probably a string operation on the loaded constants. I check that field's text directly with phone.text(phone.field(app.id, 18)) and expect "cde". A handle number alone says nothing about the content.

There are edge cases to watch. The narrowing values other than -70000 sit outside their type's range, so any sign or zero extension mistake shows up. The two-dimensional shape uses the same extent in both dimensions. Reading -2 back from the constant integer array checks negative literals in constant data.

Each test should check every saved register, so a partial failure points at one feature. The string result should be checked by content.